When the user comes back from the settings screen to the property map, the location permission request fires twice. The map screen should ask only once on return, and still ask when nothing else has already asked.

Right now onStart always calls permissions(permissions). onActivityResult, for requestCode 661, also asks again for ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. Returning from settings probably restarts the activity, so onStart runs first and onActivityResult runs next, before onResume. Each one fires a request, so the user gets a duplicate. I don't want to drop the request from onActivityResult entirely. If onStart did not run, for example because the activity was never stopped, that call is the only one left. I also assume the full permissions array from initPermissions covers both location permissions, though I still need to check that.

My plan is a requestedOnStart flag. onStart sets it after asking, and onResume clears it. onActivityResult then asks only when the flag is false. Because onResume always clears it, a later result that arrives without a fresh onStart still triggers the request. A test should check two things: a return with code 661 after a restart makes exactly one request, and a result arriving without a restart still asks.